Tests that drive the emulated phone cannot yet start the game from a clean state. Leftover record stores can skip the language screen. Tests also have no simple way to read or change the canvas's private fields, or to wait until a given screen shows. Without these, a test cannot check that the game starts on the language screen and takes keys.

The Phone helper can already start a MIDlet, restart it, return the current displayable and rethrow exceptions from inside calls. But it always starts with whatever record stores remain from an earlier run, and saved settings probably carry the language choice forward. So I want a helper that starts UnoBase, lists every RecordStore, deletes each one, restarts, and returns the current displayable cast to GameCanvas. listRecordStores can return null, so the loop has to guard against that. Deleting only after start puts the deletion inside the running emulated environment. The restart after that lets the new instance read empty storage.

Tests also need state such as listBox, which is not exposed. Reflection on GameCanvas's declared fields with setAccessible is simplest, and it leaves the game code unchanged. A get and set by field name cover both directions. For screens, I add a helper that builds on the existing waitFor and polls GameScreen.currentScreen. The first test should assert that a fresh start shows screen 26 on a 240 by 320 canvas. Pressing down should select item 1, and fire should then go to screen 0 with currentLanguage 1.